On the two transaction list screens, the rows between items should show a single divider. Today nothing checks how many decorations the list's recycler carries. If one gets added more than once, for example on each reload, dividers would stack and thicken. We want both lists to end up with exactly one item decoration once loaded.

The list tests in this class already load each screen and check three rows: dates, amounts, the arrow icon, the type label and its colour. Then they check one detail field and whether the details toggle. None of them looks at the recycler's decorations. A divider decoration is probably added where the list is set up or refreshed. If that code runs again after data arrives, a second decoration stacks on the first and the lines double. That would not break any row text, so the current assertions would miss it.

I'll add a check to both the sell/transfer test and the withdrawal/adjustment test. It finds the view with id recycler inside main, casts it to RecyclerView and asserts that getItemDecorationCount is exactly 1. Checking for equality, and not for at least one, catches both a missing divider and a duplicated one. The assertion goes after the rows are checked, so the data has already loaded. It also needs the RecyclerView import. I still need to look at where the lists add their decoration, to be sure a reload can't add another.